The parsed-token classes have several accessors with misleading names that just repeat other accessors. For example, a method called getHeader returns the checksum header, and isPrivacy returns the sealed flag. Callers cannot tell which name is meant. Each value should have one clearly named accessor, so code reading token fields is not misled.

Right now ParsedToken2 exposes each field under two names. The flags come back from their own accessor and also from getToken. The body comes from getBody and from getEncrypted. The sealed flag comes from its accessor and from isPrivacy. The checksum header comes from getChecksumHeader and from getHeader. The aliases other than isPrivacy carry doc comments copied from the real methods, and their names suggest different data, such as a whole token, a header with live EC/RRC values, or a separate privacy property. That makes misuse easy. The sibling TokenParts2 has the same alias problem, and there getChecksum actually returns the header. So these aliases are already causing bugs, and I am fixing that one alongside.

I keep the accessors whose names match the field and drop the rest, rather than deprecating them. Deprecated aliases would keep the confusion alive. Every caller of getToken, getEncrypted, isPrivacy or getHeader on this class probably needs to move to the kept name; I'll check them all at compile time. A test should pin that getChecksumHeader returns the header with EC and RRC zeroed, and that getBody returns the bytes after the header.